Tapping or long-pressing a cloud document item, note card, or secret item sometimes acts on the wrong row. After the list changes, for example when items are inserted, removed or moved, the position captured at bind time goes stale. Clicks and selection toggles should always target the row the user actually touched.

Today the click path and onLongClick in CloudDocItemBinding read this.position. That field is stored when the item is bound, and the value goes straight to ManageCloudActivity through the CloudDocHandler's activity, including to toggleSelection on long press. If the adapter shifts rows without rebinding this holder, the stored index points at a neighbour. The same pattern shows up in NoteCardBinding and NoteTextCardBinding with mPosition, and in SecretItemBinding with count.

I don't want to patch each binding with its own lookup. I'll route every handler through one shared helper on DocumentListAdapter2, rowPosition(c, storedPosition). It takes the binding's root view c and probably resolves the holder's current adapter position, falling back to the stored value when none is available, for instance while the holder is detached or mid-animation. That helper and any adapter-side work still need a look. Existing behaviour when no handler or listener is bound stays the same. A test should bind rows, insert or remove an item above them without rebinding, then tap and long-press and check that the activity receives the row's new index.